The controller's public fields have names that hide what they hold. `transport` is really the Bluetooth scanner, and `dataStore` is the periodic update worker. Methods like `start2` and `vibrate2` have odd suffixes too. Anyone reading the signup and login flows has to guess what each one does. The members should get descriptive names so the code reads plainly.

In the signup request, the code creates `client.dataStore = new UpdateWorker(...)`. It then sends `client.transport.getLabel()` as the "bta" parameter. On success it calls `transport.start()` and `dataStore.start()`. The field called `transport` holds a `WorkerThread`, which is either a `BluetoothScanner` or a `BluetoothStubDevice`. The field called `dataStore` holds an `UpdateWorker` that polls for updates. So the names hide what the objects are. I am renaming the fields in `AppController` to `bluetooth` and `updateWorker`, and `start2` / `vibrate2` to `start` / `vibrate`. Adding aliases would only leave two names for one thing.

Since these are public fields, every user has to change together. That means the signup request, `LoginTask`, `DeviceResolveRequest`, the MIDlet's loop and lifecycle calls, and the test harness tests that reach into `app.dataStore`. One of those tests reads the worker's private "idle" field by reflection, so it must point at the renamed field. I should search the rest of the project for any leftover references, especially calls to `vibrate2`. Behaviour stays the same, so the existing session, signup and keep-alive tests are the check. In particular, they should confirm that both workers are alive after signup.